If MainActivity is recreated, for example after a configuration change, the help tab may not come back properly. After recreation, tapping the third tab should show the help fragment with the help text again, just as it did before. The current help test only covers a freshly started activity, so a regression in how the fragment is restored would go unnoticed.

The help test starts MainActivity with Robolectric.setupActivity, taps the third child of tab_container, idles the main looper and checks the help text. It then checks that the tag settings and feedback buttons launch their activities. It never recreates the activity, so nothing checks that the help fragment restored by the fragment manager is still wired to the tab and can show its text. I need a handle on the lifecycle for that. So I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, taking the activity from controller.get(). Using setupActivity again would just give a fresh activity with no saved state, and that is not the path I want to exercise.

After the existing assertions, I call controller.recreate(). I then look up tab_container on the new instance from controller.get(), not on the old `main` reference, and tap child 2. After idling the looper I assert that tv_help_text equals HelpText.getText(). If the restored fragment is not attached to the tab, or a second copy is added, this check should fail. The fix in the activity or fragment code that makes this pass probably still needs a look at how MainActivity finds existing fragments on restore.